The contact extra key "contact_uri" and the service command strings "reload_settings" and "persistence_change" are typed out by hand in several places. Writers and readers of the same key can drift apart through a typo and break contact launching or settings reloads with no error. Each key should be defined once and shared.

Right now DockView checks hasExtra("contact_uri") and reads getStringExtra("contact_uri") when a contact item is tapped, to direct-dial or open the contact. MainActivity writes that same literal when it creates a contact launcher, and Migration writes it when it converts old launchers. If any of these copies is misspelled, hasExtra returns false and the tap quietly takes the wrong path, and the compiler cannot catch it. MainActivity also passes bare strings to DockService.sendCommand. I'll put the extra key on ContactActivity, since the launcher package is the natural owner of contact intents, and put the command names on DockService, which receives them. A single local constant in DockView would leave the other writers as loose literals.

The stored value must stay exactly "contact_uri". Launchers already saved in the database keep their intents with that key, so renaming it would break existing contact items. Comments that mention the literal should refer to the constant instead. I still need to check whether DockService's own command handling compares against the literals and should use the new constants too. A test should build a contact intent through the creation path and confirm that DockView's check finds the URI.